The file path dialog still reaches the old Session object to get the current user's name and to save the settings record when OK is pressed. The rest of the application is moving to the newer application context. This dialog should go through that context too, so that saving settings keeps working and lands in the project database like everything else.

Right now, pressing OK in FilePathDialog builds a SettingsRecord with the type, owner, input text, path and option. It gets the owner from Session.get().getUserName() and persists the record through Session.get().save(settings). NamePanel and TabbedProjectPanel are also being moved off Session, so Session is on its way out. I could keep a thin Session shim, but that would leave two ways to reach the same state. Instead I'm giving AppContext2 a getUserName() that returns the system user.name property and a save(SettingsRecord) that copies the entries into a ConfigNode. That node is stored in the AppContext data store under a "record-" key plus the current time in milliseconds.

The dialog only needs its two call sites swapped. The refreshOkState guard and the dispose on OK stay as they are. There are edge cases to check. Two saves within the same millisecond would collide on the key. The data store also has to be ready when the dialog saves. A test should press OK and confirm that a node appears with the five entries and the owner equal to user.name.